The barcode scanner creator takes its own remote-object wrapper and a separate options class. The other binder proxies are moving to the standard GMS dynamic wrapper, so this one no longer matches them. It should accept the same shared types, without changing what is sent to the remote service.

Right now `createScanner` in `BarcodeScannerCreatorProxy` takes an `app.dynamic.RemoteObject` and a `CreatorOptions`. It writes the wrapper's interface into the parcel, then the options as a parcelable. The native detector side uses a different `RemoteObject` from `app.barcode.remote`. So two near-identical wrapper types are floating around, and neither is the `IObjectWrapper` that GMS code expects.

I'll change the `BarcodeScannerCreator` interface and this proxy together to take `IObjectWrapper` and `ResponseCode`. `ResponseCode` is a safe-parcelable wrapping a single int as field id 1, which probably matches what the options carried. The write order and transaction logic stay as they are.

Callers of `createScanner` still need a look. A test should pin down that the interface binder is written before the parcelable. It should also check that a null scanner binder from the remote still comes back as null.